When the status grid reloads, for example after returning from the viewer, its list is emptied before the folder has been read again. For a moment the grid shows nothing or a half-filled list. The grid should keep showing the old files until the new listing is complete. Also, when Save or Delete fails for one file in a multi-selection, the user should get the failure message, and only files that were actually deleted should leave the grid.

Today FileListTask clears model.filePaths in onPreExecute on the UI thread. The background step then adds matching paths straight into that same list, and only onPostExecute attaches the adapter and refreshes. During a reload the grid's data is therefore empty, and then it grows from another thread while the RecyclerView may still read it. I plan to collect the paths into a separate list owned by the task. In onPostExecute I clear the model's list and fill it from that separate list, so the swap happens in one step on the UI thread. Locking the shared list or copying it on each read would also work, but both add locking or extra copies. Collecting into the task's own list is simpler and keeps the newest-first order. With a null or empty path the task never runs, so the model list stays as it was.

In the grid test, after receiveResult and before idling, I assert that the adapter still holds the old paths b then a. After idling, c is added in front. The new test deletes b on disk but leaves it in the grid, selects both rows and runs Save, then Delete. Each time it expects the matching failure toast. After Delete, a is gone on disk and only b's path remains in the grid. The save and delete handlers probably need a look, so that a partial failure is reported and only the deleted rows are dropped.